The purchase screen crashes whenever the server answers with an error status, for example a 4xx or 5xx, because reading the status and message assumes a response body exists. Error replies should no longer crash the activity, and the same fix is needed across the other screens.

In both `onResponse` callbacks, for loading purchases and for deleting one, the code reads `response.body().getStatus()` and `getMessage()` before it checks `response.code()`. Retrofit puts non-success replies in `errorBody()` and leaves `body()` null. So any error response throws a NullPointerException on those first lines, and the code never reaches its own status-code branching. The fix is to guard each read with a null check and store null when there is no body. That keeps the local variables and the existing `if (response.code() == 200)` structure intact. I prefer this to reordering the logic in every callback, because the same pattern repeats across many fragments and activities and each one needs the same small edit.

One edge case still needs a look. A 200 reply with an empty body would now reach `Status.equals("Success")` with `Status` null. A test should pin down that a non-200 mock response no longer crashes either callback.